Filled rectangles carry their own copy of clip-rectangle handling and raw palette writes, separate from how single horizontal lines are drawn. Rectangles should clip and fill exactly like a stack of horizontal lines, so the two cannot drift apart.

Right now fillRect clamps x, y, width and height against clipLeft, clipTop, clipRight and clipBottom itself, then walks palette with a computed index and a per-row step of stride minus width. This duplicates clipping logic that drawHLine probably already does for one row. Any fix or quirk in one path is not reflected in the other. A fully off-screen rectangle also relies on negative widths or heights producing empty loops, which is easy to get wrong.

I'll keep only the vertical clipping in fillRect. The loop runs from Math.max(y, clipTop) up to, but not including, Math.min(y + height, clipBottom), and calls drawHLine(x, line, width, color) for each row. I still need to check that drawHLine clamps against clipLeft and clipRight and does nothing for a zero or negative width. A test should fill rectangles that cross each clip edge, one that lies fully outside, and one with zero height. It should then check that only pixels inside both the rectangle and the clip area take the color.